The tutorial step templates and delegates are still public and no longer match the renamed base APIs. The dispatcher provider now exposes getMainDispatcher and getIoDispatcher, and target-view lookup and bindings have new names. These classes need to follow those APIs, and they should stop leaking out of the module so the build compiles again.

Right now SubscribeFocusMainScreenStepDelegate is a public abstract class. It reaches the main thread through `dispatcher.main`, which the DispatcherProvider no longer offers; the provider has `getMainDispatcher()` instead. The sibling templates used a mix of `dispatcher.main()`, `dispatcher.main` and `dispatcher.io()`. I'm moving all of them onto the getter methods so every call site works the same way. Nothing outside the module should subclass these tutorial templates, and ExtraFocusMainScreenStepDelegate is already internal, so I'm making this class internal too, along with its siblings.

The await logic stays as it is. The deferred is completed by the layout listener. If `contentBinding` is null, no listener is registered and the await never returns. I'm not fixing that here, but a test should pin the non-null path: the deferred resolves once the layout callback fires on the main dispatcher. The other templates need the matching renames, such as `binding`, `findTargetView` and `duration`. Any subclasses outside the module still need a look.